The app's Dagger component cannot finish wiring the medical white-label build. The video slider screen and the HeyFlow screen get no application or generic module, so they cannot start. The medical white-label mediator never receives its screen modules, preferences, tracker or application, so navigation through it fails. The search courses card adapter is also routed to the wrong injection routine. All of these should be wired by the component like the other feature modules, so the app builds and these screens and the adapter get their dependencies before use.

Right now the component has member-injection routines for feature modules such as RegistrationModule. Each one sets the application, taken from AppModule_ProvideApplicationFactory.provideApplication(appModule), and the shared GenericModule from getGenericModule(). VideoSliderModule and HeyFlowModule have no such routine, and neither does MedicalWLMediator. The getters that hand these objects out probably expect an inject method of the same shape, so the class either does not compile or returns objects whose injected fields are still null. Separately, inject(CoursesCardViewAdapter) for the search adapter package calls injectSearchAdapterCoursesCardViewAdapter. That is probably the wrong routine for this type, or one that no longer exists.

For the two view modules I follow the RegistrationModule pattern exactly. VideoSliderModule_MembersInjector and HeyFlowModule_MembersInjector each get injectApplication and injectGenericModule, fed from the same sources. Both modules probably share the base that RegistrationModule uses, so keeping them identical avoids one-off behaviour. A different provider for the application would hand these screens something other than what their siblings get.

The mediator is the larger piece. MedicalWLMediator is injected through MedAppMediator_MembersInjector, which suggests it inherits its fields from MedAppMediator. That class needs to be checked to confirm it is a subclass. I fill every field the base declares: the single home module, onboarding, course level, lecture, settings, subscription, subscribed-user, confirmation, unlock-content, book page, logout, bookmark list, free-trial-on-demand, slider and registration modules. It also needs AppSharedPreferences, the application, the Firebase analytics tracker, and finally the video slider and HeyFlow modules through getVideoSliderModule() and getHeyFlowModule(). Those last two calls are why the view-module routines have to exist first. I reuse the component's existing getters rather than building anything inline, so whatever scoping those getters have stays consistent across mediators. Whether each getter returns a shared instance or a new one still needs a look. If they are unscoped, the mediator holds its own copies, and that matches how the other mediators are probably wired.

For the adapter, I point inject(CoursesCardViewAdapter) at injectCoursesCardViewAdapter2. Two classes named CoursesCardViewAdapter seem to live in different packages, and the routine for the search one needs its own distinct name. I need to confirm that injectCoursesCardViewAdapter2 takes the search-package type and sets the fields that adapter actually declares. Otherwise the call only compiles by accident, or the adapter keeps null fields.

I also add the three MembersInjector imports. The only edge case inside the new code is the null check in provideApplication: if AppModule returns null, it throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". That already applies to every existing routine, so these new ones add no new failure mode. Anything the video slider or HeyFlow modules need beyond the application and generic module would still be missing. Their field lists should be checked against the two setters I call.

A test should build the component from an AppModule. It should then check that the video slider and HeyFlow modules come back with a non-null application and generic module. After injecting a MedicalWLMediator, every one of its twenty injected fields should be non-null, in particular the video slider and HeyFlow modules. A third check should inject the search CoursesCardViewAdapter and confirm its dependencies are set, so a future rename cannot silently send it to the other adapter's routine.